NetWork.start breaks when the program path contains spaces, because the path gets split into several words. It can also hang when the program writes a lot to standard error, and it fails silently. It should run the given path as one program, wait for it to finish, and report failures.

Today start calls Runtime.exec(fullPath) with a single string. That tokenizes on whitespace, so a path with spaces launches the wrong program or none at all. The existing test even relies on this splitting, since it passes "touch " plus a trace file as if it were a command line. The code also reads two separate pipes. While it drains one, the child can block on the other once that pipe fills, so the call never returns. The empty catch hides every failure, including a missing program.

I'll build the process with ProcessBuilder(fullPath), which passes the path as one argument with no quoting tricks, and set redirectErrorStream(true) so only one stream needs draining. The error reader from getError should then just see end of stream, though that still needs a look. The catch will print the stack trace. One consequence is that callers can no longer tuck arguments into the string. The test has to change too. It should write a small executable shell script that touches "$0.trace", pass only the script's path, and assert the trace file exists once start returns, which proves start waited for the program. It should also check that starting /no/such/program still does not throw.